The view binding classes look up child views through `R.ViewIds`, but the app's generated resource class exposes view IDs under the standard `R.id`. These lookups should use `R.id` so the bindings resolve their views and the project builds.

In FragmentProductImageSliderBinding, `bind` sets `id` to each view ID in turn (header, indicator, pager) and calls `ViewBindings.findChildViewById`. If a view is null it breaks out of the `missingId` block, so the error names the first missing view. Every one of those IDs is read from `R.ViewIds`. Android's resource class puts view IDs under `R.id`, so I'm reading these as wrong references rather than something to keep. The fix is to change each `R.ViewIds.x` to `R.id.x` and leave the lookup order, the null checks and the `HeaderBinding.bind(header)` delegation alone.

The same prefix appears in many other binding classes, including ItemLogBinding, ChatErrorBinding, ModuleTextBinding and CopyRightBinding. Some of them also pass the constant directly into `findChildViewById` or `getResourceName`, and those call sites need the same change. I'll search the whole project for any remaining `R.ViewIds` and probably check whether anything defines it. A compile is the main check. A useful test would bind a layout with one view missing and assert that the exception names that view.